The networking calls in this fragment, and across the app, go through EasyHttp factory methods whose names, such as finally__2 and case__3, say nothing about which HTTP method they send. The request and callback types are just as unclear: PostRequest2 next to PostRequest, and a generic ResultCallback. Anyone reading or adding a call has to guess from the casts whether it is a GET or a POST. I want the factory methods named after the HTTP verbs and the request and callback types named plainly, with no change to what any request sends or how it is cached.

Right now MakeFriendFragment builds four requests. followMember calls EasyHttp.finally__2 on square/v1/follow_member and casts the result to PostRequest2. loadBehaviorTypes, loadHobbies and the paged list load all call EasyHttp.case__3 and cast to GetRequest. Every response comes back through an anonymous ResultCallback. The only hint about which verb a call uses is the cast that follows it: finally__2 pairs with PostRequest2 and case__3 pairs with GetRequest. That is the problem. The names are unclear, and I have to read two lines together to know what goes over the wire. Other screens show the same pattern with new__3 for the tag delete and package__2 for the tag update.

The fix is to rename. finally__2 becomes post, case__3 becomes get, new__3 becomes delete and package__2 becomes put. PostRequest2 folds into the existing PostRequest name, ResultCallback becomes HttpCallback, and ApiDeleteRequest becomes CallbackDeleteRequest. I could keep the old methods as deprecated aliases that delegate to the new ones, which would let callers move over gradually. But that leaves two names for each verb, and the unclear ones would keep showing up in new code, so I'd rather change every call site at once. FriendTagActivity already imports both PostRequest and PostRequest2. I still need to confirm that the single PostRequest type offers the execute(HttpCallback) overload this fragment relies on, and that the put path there, which casts a JsonRequest to PostRequest, still compiles afterwards.

In this file nothing about request content should change. followMember still sends follow_member_id and flips is_follow between 1 and 0 on success. loadBehaviorTypes still sends scene, uses CacheMode.CACHEANDREMOTEDISTINCT, and builds its cache key by appending the behavior type to the path, so each scene keeps its own entry. loadHobbies keeps its fixed cache key. The list load keeps its params, the page number, and the Page-Query-Timestamp header. Because CACHEANDREMOTEDISTINCT can call onSuccess twice, the callback bodies have to stay exactly as they are. Only the callback's declared type changes, so that double delivery should behave the same as today.

This is a project-wide rename, so every file that imports ResultCallback or PostRequest2, or calls the old factory names, has to move in the same step, or the build breaks. The DynamicListFragment chain, PayAutoFriendingActivity and FriendTagActivity are the obvious ones. I'll search for any remaining references to the old identifiers before calling it done. I should also check whether anything refers to these types by name through reflection or in proguard rules, because a rename there would fail silently instead of at compile time.

A test should pin the verb and the payload of each request. The follow call should go out as a POST to square/v1/follow_member with follow_member_id. The three loads should go out as GETs, with the expected params, cache mode and cache keys, including the per-scene suffix. The list request should carry the stored Page-Query-Timestamp header. A success on the follow call should toggle is_follow between 1 and 0.